The tests in WorkoutTest carry "J4" to "J7" labels in their names and in the class comment, for example j4DayOneListsItsExercisesPreviewsAndStarts. These labels are unclear to anyone who does not know the numbering scheme behind them, and they add noise to test reports. The test names should describe only the behaviour they check: a day's exercise list, the player, the finish screen and the special workouts. The test bodies and coverage should not change, so the suite stays as it is but is easier to read.

Right now WorkoutTest's Javadoc reads "J4 to J7: a day's exercises, the player, the finish screen and the special workouts." The four test methods are named j4DayOneListsItsExercisesPreviewsAndStarts, j5PlayerCountsSpeaksStoresAndEndsOnTheFinishScreen, j6FinishScreenShowsTheDayAndStoresBmi and j7SpecialWorkoutsRunToTheFinishScreen. Everything after each prefix already says what the test checks, so the prefix is the only thing that leans on some outside numbering.

I'll drop the prefix from each method name, make the first letter lower case, and start the class comment at "A day's exercises…". I'm not renaming them to anything new or regrouping them, because the descriptive parts already work. I'm not touching the bodies either, not even the openDay, home or prefs.setWeight setup, so what each test checks stays exactly the same. JUnit with RobolectricTestRunner finds tests through @Test and not by name, so the renames can't change which tests run.

The other test classes probably use the same labelling scheme, so they should get the same cleanup to keep the suite consistent. Before relying on the new names I still need to check whether any CI filter, test suite list or document refers to the old method names. No new test is needed because behaviour doesn't change. The check is simply that all four tests still compile, run and pass under their new names.